The service model classes such as LAppsList are tied to a runtime whose types have short, unclear names (hg.c_2, jg.e_2, kg.d_2 and so on) and use raw byte codes like 15 and 12 for field and element types. That makes them hard to read and maintain, and it prevents them from working with the standard Apache Thrift Java library used elsewhere. LAppsList should be an ordinary Apache Thrift struct built on org.apache.thrift. Its field ids, type codes, required-field behaviour and serialized form must stay exactly as they are, so that existing peers and stored data keep working.

Right now LAppsList implements hg.c_2 with a field enum implementing hg.f_2. It describes its struct and field with jg.i_2 and jg.b_2, and reads and writes through jg.e_2 using one-letter calls like r(), f(), k(), l(), g() and s(). Type checks compare against literal bytes: 0 for the end of fields, 15 for the list, 12 for its elements, and 1 for the requirement level in the metadata. The shape is plainly a Thrift-generated struct with a standard scheme and a tuple scheme registered in a schemes map. Every dependency, though, is one of these unclear classes, so nobody can tell what a call does without looking it up.

The direct fix is to bind the class to the real Apache Thrift API. It implements TBase<LAppsList, _Fields>, _Fields implements TFieldIdEnum, and the metadata uses FieldMetaData, ListMetaData and StructMetaData, registered through FieldMetaData.addStructMetaDataMap. The scheme classes extend StandardScheme and TupleScheme, and their factories implement SchemeFactory. The protocol calls get their real names: readStructBegin, readFieldBegin, readListBegin, readListEnd, TProtocolUtil.skip, writeFieldStop, and readI32 and writeI32 on TTupleProtocol. I swap each literal for its named constant: TType.STOP, TType.LIST, TType.STRUCT and TFieldRequirementType.REQUIRED. An alternative would be to keep the short names and add comments or wrappers, but that still leaves the class unable to work with the standard library. This struct is generated code in every other respect, so matching what the Thrift generator produces is the least surprising choice.

The hand-written overloads setFieldValue(hg.f_2, Object), getFieldValue(hg.f_2) and isSet(hg.f_2) have to go. Under TBase<…, _Fields>, the compiler emits bridge methods taking TFieldIdEnum on its own, and explicit overloads with the same erasure would probably clash at compile time. The typed _Fields versions remain and already do the work.

Wire compatibility is the main thing to get right. TType.LIST and TType.STRUCT must equal the bytes the class writes today, and the field id stays (short)1. The read loop must still stop on STOP, skip a mismatched type or an unknown id, and call validate at the end. validate now throws TProtocolException with the same message when applications is null. The tuple scheme still writes only the element count followed by each element, with no presence bitset, because the field is required. Java serialization through writeObject and readObject keeps using a compact protocol over a stream transport, now TCompactProtocol and TIOStreamTransport, and still wraps TException in IOException. The schemes map is keyed by StandardScheme.class and TupleScheme.class, which must match what TProtocol.getScheme() returns, or read and write will fail to find a factory.

This conversion only works if the rest of the package moves with it. LApplication's read and write must accept TProtocol, which probably needs a look. LFavoritesChange, LShortcutList and LAppsChange are being converted the same way, and LShortcutList also drops a deepCopy_2 bridge alongside the field overloads. Any other struct or service class in the package that still references the old types will need the same treatment before anything compiles.

A test should round-trip an LAppsList holding a few LApplication entries through a standard protocol, through TTupleProtocol, and through Java object serialization. Each time, the result should equal the original. It should also confirm that a struct with null applications throws TProtocolException on write. Ideally it checks that bytes produced before the conversion still deserialize identically afterwards. It can also check that compareTo orders lists consistently and that metaDataMap marks applications as required.